The best-record list adapter no longer lines up with the rest of the project. Its row layout binding and the best-record item model now use different field names. As a result, the adapter's row binding cannot reach the views or values it fills in.

The list should behave as before:
- each row shows the record's title;
- rows with a record hide the empty-state group and show the date and pace;
- rows without a record show the empty-state group.

This matters because the best-records screen is user-facing and must keep building and showing correct dates and paces after the wider renaming.

Right now `onBindViewHolder` reads the row views as `labelOne` through `labelFour`, plus `groupPrimary` and `groupSecondary`. It reads the item's date from `item.timestamp` and its divisor from `item.distance`. The binding classes across the project are being renamed, as in the guide activities. This row's generated binding probably now exposes `firstText`, `secondText`, `thirdText`, `fourthText`, `firstGroup` and `secondGroup`. The item model's fields probably now go by `recordId` and `time`. The old references no longer resolve.

I am renaming each reference one-to-one and leaving the binding logic alone. I am not adding wrapper accessors or aliases on the binding or model, because the other files follow the same straight-rename approach. The mapping must be exact:
- `labelOne` → `firstText` and `labelFour` → `fourthText`, both still set to the title;
- `labelThree` → `thirdText`, which keeps the formatted date;
- `labelTwo` → `secondText`, which keeps the pace string with the unit;
- `groupPrimary` → `firstGroup` and `groupSecondary` → `secondGroup`, which keep the same visibility values (8 and 0) in both branches.

The new model names read oddly for what they feed. One is a `Date` built from `recordId`, the other a divide-by-1000 of `time` to get kilometres. Before I settle it, I still need to look at the item class and confirm those fields really carry epoch milliseconds and metres. Otherwise the date and pace would quietly go wrong. The same-year branch choosing between `dateFormatToday` and `dateFormat` stays as is, and so do the null-format guards and the click listener.

A test should bind three items:
- One with `hasRecord` true: check that `thirdText` shows the expected formatted date, `secondText` shows the pace with the unit, and `firstGroup` is gone while `secondGroup` is visible.
- One with `hasRecord` false: check that the groups flip.
- A null item: check that binding does nothing.